Refresh listeners in the activities, starting with BaseNetworkActivity, are written against a support-library type named `bp` with a callback `e_()`. These names are unclear. Readers cannot tell what they mean, and the code breaks against a standard support library. The listeners should use the public pull-to-refresh listener API and keep the same behaviour.

Today BaseNetworkActivity finds the QDRefreshLayout by R.id.qdrefresh and gives it an anonymous `bp` whose `e_()` calls `loadData()`. The import `android.support.v4.widget.bp` is unclear. The behaviour is plainly a pull-to-refresh callback, which matches `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. Since QDRefreshLayout accepts it through `setOnRefreshListener`, it probably extends SwipeRefreshLayout. That is worth checking, so that the public interface type lines up with the parameter.

I swap the import for `SwipeRefreshLayout` and implement `OnRefreshListener` with `onRefresh()`. The body stays the same, so refreshing still calls `loadData()`. I could keep a local alias or adapter class, but that would keep the opaque name around. The same pattern appears in many other activities and views, including DailyReadingActivity, DiscussAreaManageActivity and ParagraphCommentPopView. Every one has to change together, or the build will mix two types. A test should check that a refresh on the layout still calls `loadData()`.